The full-screen player tests talk to Firebase Auth, Firestore and Google Sign-In through single-letter calls such as a, A, f, t, r, p, h and X. Nobody can tell from reading them which collection is opened, which document is written or deleted, or whether the user is being signed in or out. The app screens that the tests exercise are being moved to the readable, documented method names, and these tests should read the same way. Their behaviour and assertions must stay exactly as they are.

Right now FullScreenPlayerTest reaches Firebase through calls whose names say nothing. The comments helper builds a reference as a("Channels").A(title).f("comments"). Comments are stored with A(id).t(map) and removed with A("c7").delete(). The tests sign out with r() and sign in with p(GoogleAuthProvider.a(GoogleSignIn.b(account).p().V(), null)). The uid comes from h().X(), and stored comments are read back through f().i(...) with d.i() for each document. All of these name real operations, but a reader has to guess which ones, and it is unclear what these short names map to.

FullScreenPlayer, ProfileFragment and ChatFragmentTest are moving to the documented names in the same effort: collection, document, set, get, addOnSuccessListener, getCurrentUser, getUid, getEmail, signOut and signInWithCredential. If this test kept the short forms, it would be the odd one out. It would also hide whether it still touches the same Firestore path the player writes to. I could wrap the calls in small test helpers with readable names, but that adds a layer of indirection over an API that already has clear names. Calling the public methods directly is simpler and matches the production code.

The mapping has to be exact, or the test quietly changes meaning. The helper must keep addressing Channels, then the channel title, then comments. That is the path the player uses when it posts, built from the R.string.Channels and R.string.comments strings. In the sign-in sequence, each link in the chain must keep its role:
- GoogleSignIn.getSignedInAccountFromIntent(account) gives a task.
- getResult() returns the account from that task.
- getIdToken() takes the token from the account.
- GoogleAuthProvider.getCredential(token, null) builds the credential.
- signInWithCredential(credential) signs in.

Reading back stored comments becomes get().addOnSuccessListener(...), collecting getData() from each snapshot. The test then calls idle() before asserting, just as it does now. signOut() must stay both at the start of sendingNeedsASignedInUserAndText and at its end, so no signed-in state leaks into other tests.

Some edge cases are worth keeping in mind. getCurrentUser() is dereferenced without a null check after the send, so the test still relies on the credential sign-in completing by the time send is clicked. The web-channel case writes under title + " web" with no uid field, and that must stay untouched. The edit and delete scenario should still expect 12 shown comments after c13 and c5 are overwritten and c7 is deleted.

I am leaving every assertion alone. The test must still show the sign-in toast text, ignore a whitespace-only message, and show exactly one comment after a real send. The stored document must carry "Goal!" as its description, the signed-in uid, and a non-null time. The input must be cleared afterwards. If all of that passes with the readable names, the test proves the player still writes to the same place, in the same shape, as before.